In the credit profile "further info" form fragment, the state flow collectors are tied to the fragment's lifecycle, not to its view's. When the view is destroyed and recreated (back stack, navigation), old collectors keep running and touch a stale binding, and duplicates pile up. Collection should follow the view's lifetime.

Right now each of the six flows (formStateFlow, pageLoading, buttonEnable, updateLoading, events, creditUserFields) is collected in its own coroutine launched on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, but binding only makes sense while the view exists. If the fragment goes onto the back stack and comes back, the view is destroyed and recreated. The setup code probably runs again, so a second set of collectors starts while the first set still writes to the old binding. For events, a stale collector could consume the event through getContentIfNotHandled and pop navigation from a fragment with no live view.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep one coroutine per flow, since the existing comment explains that collect suspends. Switching to repeatOnLifecycle is another option, but it is not needed for this leak. I still need to check that this code runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that only one collector updates the binding and that each event triggers a single pop.